Several small faults on the game edit screen need fixing. When image access has to be granted through the document picker, the game is saved before the user has picked anything. The chosen document is ignored, and cancelling leaves a stale content reference behind. Reopening the name field's setup keeps stacking change handlers, so one edit fires several times. Unchecking the "no winners/losers" option still stores the no-winners marker, so the choice cannot be undone. Each of these should behave as the user expects: save once, with the right image and settings.

Today `saveImage` parses `mGame.getLocalImageFileName()`, loads the bitmap and copies it. If it is denied access and `repeatForSecurity` is true, it opens an open-document intent with `DOC_INTENT_CODE`. Its `finally` block calls `saveChanges()` on every path, including right after the picker has been launched. So the game is saved while the picker is still open, with a content URI that could not be read. When the picker comes back, `onActivityResult` calls `saveImage(false)` only on `RESULT_OK`, and it never looks at `data.getData()`. It just retries the same URI that already failed. On cancel, nothing follows up at all.

I want the picker round trip to defer saving instead of saving twice. I'll track whether access was requested in a local flag and skip the `finally` save in that case. The picker's result then becomes the single place that continues the flow. In `onActivityResult` I take the returned URI when the result is OK and `data` and its URI are non-null, and store it as the local image name. Then I call `saveImage(false)` whatever the result, so a cancel still ends in a save. Because `repeatForSecurity` is false on that second pass, a further failure hits the branch that clears the image name rather than reopening the picker. That means no loop. As a last guard on the non-picker paths, I clear any name still starting with "content://" before saving, so an unreadable content reference is never saved with the game. I'm assuming a successful copy replaces the name with a local file path. That needs a check in the copy code, or a successful image would be wiped.

Moving the save out of the picker path was simpler than a "has already saved" flag. The flag approach would still save too early with the wrong image.

The name field's setup adds an anonymous `TextWatcher` each time it runs. Nothing removes the previous one, so repeated setups stack handlers and each keystroke runs the logic several times. I'll keep the watcher in a field and remove the old one before the `setText(mGame.getName())` call, then register the new one. Removing it before `setText` also stops a stale watcher from reacting to the programmatic text change.

In `onNoWinnersLosersChanged`, `setMinPointsToWin(-1)` runs regardless of `isChecked`, so unchecking never clears the marker. It should store -1 when checked and null when not. I'll write the true branch as `Integer.valueOf(-1)` so the conditional stays boxed. An `int` literal against a bare `null` would also give the conditional the type `Integer`, so this only makes the boxing explicit.

Tests should cover these cases:
- Opening the picker does not call `saveChanges`.
- An OK result with a URI stores that URI and saves once.
- A cancelled or URI-less result still saves, with no content URI left behind.
- Running the name setup twice leaves only one active watcher.
- Toggling the option off leaves min points to win as null rather than -1, with no exception.